The generated binding classes, starting with IconLabelsBindingImpl, override their data-binding base methods under meaningless single-letter names like j(), t() and u(), and call E() and H(). That makes the code hard to read and hard to maintain. They should use the standard, descriptive framework method names throughout.

Today IconLabelsBindingImpl calls u() at the end of its constructor. It overrides j() to clear mDirtyFlags, t() to report pending work while mDirtyFlags is nonzero, and u() to set mDirtyFlags to 1 and then call E(). Its own comment refers to t() and j(), so even the explanation is opaque. These behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind on the data-binding base class. The sibling bindings follow the same pattern, and several also call H(root) where setRootTag(root) is meant. This file already calls setRootTag. I could leave the short names in place and only add comments, but that keeps the confusion.

I'll rename to the framework names and change no logic, so the flag values and locking stay as they are. Every sibling binding and every call site, such as toolbarInclude.hasPendingBindings(), has to change in the same pass, and comments need the same names. Renaming overrides only works if the base class actually declares these names, so I still need to confirm that and check for other callers of the old names. A test should build each binding and check that hasPendingBindings() is true right after construction and false after executeBindings().